When a user leaves a web screen with back or close while its page is still loading, the web view's callbacks can still fire once the fragment has no view. This applies to the page-finished and progress callbacks in the news article, generic web, agreement and login screens. The app then crashes. Late load events after leaving should be ignored quietly, and the tests should guard this.

The web view clients in these fragments reach the progress bar and load-state views through requireView() or getView()!!. WebViewClient and WebChromeClient callbacks are not tied to the fragment's lifecycle, so onPageFinished or onProgressChanged can come after the fragment's view is gone, and then those calls throw. The smallest honest fix is to turn those lookups into getView()?. calls and chain ?. on to the LoadStateView calls. A late event then has nothing to update and does nothing. I could instead detach the clients when the view is destroyed, but whether every fragment tears its web view down cleanly would still need a look, and the null-tolerant callback covers the case wherever it arises.

To prove this, the tests must really destroy the activity before firing the callback. AppRun.destroyFinished only knows the controllers that followStarted built, so launch and screen also have to record theirs. In this test I keep the article's web view in a val before closing it. Once the screen is destroyed I fire onProgressChanged with 100. In the login test I press back, destroy the main activity, and then fire onPageFinished. The test passes as long as nothing throws.